The dialog-building code in UpgradePolicyHelper is cluttered. Two spots cast the result of a VTNDialog.Builder chain back to VTNDialog.Builder for no clear reason, and one local builder has the unclear name builder2 although there is no first builder in that method. The code should read cleanly and stay exactly the same at runtime: the same title, content, buttons and non-cancelable behaviour.

Both dialog methods start with new VTNDialog.Builder(ctx) and chain setTitle, setContent, setCancelable(false) and, in the second method, setOrientation(LinearLayout.VERTICAL). The whole chain is then cast to VTNDialog.Builder. That cast is only needed if one of those setters returns a supertype. I expect they return VTNDialog.Builder itself, which would make the cast dead weight. I still need to check VTNDialog's setters, because if any of them is inherited and returns a parent builder, dropping the cast will fail to compile. This is the same sort of cleanup as removing the (int) casts on Color.argb literals elsewhere in the project.

In the second method I am renaming builder2 to builder. It is a local variable, so the rename is contained, but every use has to change with it: setWeakButton, setButton(BUTTON_POSITIVE, …) and show(). Behaviour must not change. The weak button still calls AppUtils.exitApp(), and the positive button still calls buttonCallBacks.onPositionBtnClick() when the callback is non-null. There is no new logic to test beyond confirming it compiles. A quick manual check of both dialogs is worth doing: each should show its title and buttons and should not be dismissable.